The gesture-setting screen looks up its layout, views, strings and status-bar colour by raw integer resource values, and so do other settings screens. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, bind the wrong views or show the wrong text. The build would give no warning. I want every resource on these screens referenced by name, so that they stay correct as resources change and the code shows what each lookup means.

Right now `SettingSetGestureActivity` hard-codes every resource reference as an integer literal. That covers `setContentView`, `setTransparentStatusBar`, each `findViewById` in `bindViews`, the `case` labels in `onClick`, and each `getString` for the hint, error, title and saved-confirmation text. The behaviour is correct only as long as those numbers still match what the resource compiler assigns. Nothing ties them together: if a resource is added anywhere in the app, the numbers can drift. The symptom would be a crash on a null view or a screen quietly showing the wrong string, and the compiler would say nothing. The same pattern appears in the resolution, open-live and privacy screens, so I'm fixing them together.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name. One alternative would be a table of named constants holding the same numbers. That only moves the fragility somewhere else, because the numbers still have to be kept in sync by hand. Resolving ids at runtime through `getIdentifier` is slower and loses compile-time checking. Referencing `R` directly makes a missing or renamed resource a build error, and that is exactly the protection I want.

The real work is getting each mapping right. For every number I need to confirm in the current `R` class which name it corresponds to, and check that the name exists in the layout the screen inflates. The ids for the back button and title text recur across several activities. They should map to the same `back_button` and `title_text` names everywhere, which is a useful cross-check. The hint, error, reset and locker views should map to the `set_gesture_*` ids. The strings should map to the minimum-points message, the draw-again and draw-pattern hints, the mismatch message and the saved confirmation. Note that the minimum-points string is still passed through `String.format` with 4. A wrong mapping here would compile but still be a bug, so I'll verify each one rather than guess from context.

The toast duration passed to `ToastUtils.show` is a bare `1` today. I'll replace it with `Toast.LENGTH_LONG`, whose value is 1, so behaviour is unchanged and the intent becomes readable. That needs the `Toast` import. In `PrivacyActivity` there is a comment saying the numeric ids must match the generated R class. Once those lookups use `R.id` directly, the comment is obsolete and should go.

One edge case is the `switch` in `onClick`. Its `case` labels need compile-time constants. `R.id` fields are final in an application module, so this should compile, but I should confirm this code lives in the app module and not in a library with non-final ids. If it is a library, the switch would need to become an if/else chain. Otherwise the logic stays the same. A matching confirmation still writes the pattern under `GESTUREPWD`/`gesture`, shows the toast, sets `RESULT_OK` and finishes. A pattern shorter than 4 points still sets pattern status 2 and shows the error. Reset still clears `savedPattern`, hides the error view as invisible and restores its mismatch text.

For testing, the screen should open without crashing, with the right title, hint and locker visible. Drawing fewer than 4 points should show the minimum-points message. Drawing a valid pattern followed by a different one should show the mismatch error. Drawing it twice identically should store the pattern and return `RESULT_OK`. The back and reset buttons should each route to their branch. The other screens need a similar smoke check of their titles and bound views.